The binding class for the icon, title and subtitle row does not build. The setters store values in one set of fields, while the binding pass reads locals that are initialised from themselves. Values passed to setIcon, setTitle and setSubtitle should reliably show up in the bound views after the next binding pass.

At present, setIcon, setTitle and setSubtitle store their argument in mIcon, mTitle and mSubtitle and then set the dirty bits 0x4, 0x1 and 0x2 under the lock. executeBindings takes and clears those bits under the same lock. It then declares locals such as `java.lang.String title = title;`. That reads the local being declared, not a field, so Java rejects it as an uninitialised variable. Even if it compiled, the setters write to different fields, so a new value would never reach the views.

I am making the setters and the binding pass use the same fields: title, subtitle and icon. The setters assign through `this.`, and executeBindings reads `this.title`, `this.subtitle` and `this.icon` into its locals. I could instead keep the m-prefixed names and only qualify the reads. I choose the unprefixed names because they probably match the fields this class or its base declares, and that still needs a check. The dirty-bit masks stay as they are, for example 0xc for the icon plus the rebind bit 0x8. A test should set each value, run the pending bindings, and check that the views hold the new values. It should also check that the first pass after invalidation applies values that were set beforehand.